The cloth item model currently goes through in-house helper layers for image loading (ImageLoaders, ImagePipeline, HeadlineOption) and for null assertions (runtime.Checks). The rest of the editor item models and views are moving off these wrappers onto the real libraries they stand for: Coil for image requests and Kotlin's Intrinsics for null checks. This model should do the same, so the codebase has one consistent way to load thumbnails and assert non-null views. The visible behaviour must not change: same placeholder, same load listener, same check-icon and progress-bar handling.

Today ClothItemViewModel's bind pulls the icon, check icon and progress bar out of the ClothItemBinding. It asserts icCheck and loadingProgress with Checks.checkValueNotNull and shows the check only when itemSelected is true. It makes the progress bar visible. Then, if there is an item, it builds a HeadlineOption request from ImageLoaders.loaderFor. It does this by assigning the public fields data and listener directly and calling target and placeholder as methods, and then enqueues the built request. The sibling models, BackdropItemModel among them, are being moved onto coil.Coil, coil.request.ImageRequest and kotlin.jvm.internal.Intrinsics. This file still uses the old wrapper names, so it stays out of step with them.

The swap maps one to one. Coil.imageLoader(context) replaces the loader lookup. An ImageRequest.Builder replaces HeadlineOption. The two field assignments become builder calls, data(parse) and listener(new BackdropLoadListener(clothItemView, 1)), because Coil's builder exposes methods, not fields. checkNotNullExpressionValue replaces checkValueNotNull and keeps the same name strings, "icCheck" and "loadingProgress". I could leave a thin adapter named after the old wrapper, but that would hide the library behind a second name, and consistency is the whole point of the task. I also keep the local variable name imagePipeline, so the edit stays small. The target, placeholder, null-URL handling and progress-bar logic stay as they are.

Edge cases carry over unchanged. A null thumbnailUrl still reaches the request as null data instead of being parsed. A null item still builds no request, so the bar stays visible. I still need to check that BackdropLoadListener implements Coil's ImageRequest.Listener, because the builder's listener method will reject anything else. A test should bind a selected item and an unselected one and check the check icon's visibility. It should confirm that the placeholder shows and that the listener hides the progress bar after a load. It should also confirm that binding with a null URL or a null item does not crash.